The listener dispatch code in ZMPTIMeetingMgr is hard to read. The loop variables are named `l`, which looks almost the same as `1` and `I`. Several long parameters are also named `l`, so nothing says whether the value is a call status or a web-login result. The same thing happens across the other UI callback classes. Anyone reading or reviewing these fan-out methods has to work out from context what each value means.

I want descriptive names wherever the meaning is clear, used consistently across the callback classes. Behaviour must not change.

ZMPTIMeetingMgr keeps a listener list, mMeetingStatusListenerList. Each `*Impl` method fetches the array with getAll(), checks it for null, casts each entry to IMeetingStatusListener and calls the matching callback. Most of these loops name the element `l`. onCallStatusChangedImpl and onWebLoginImpl already call the element `listenerItem`, but their long parameter is `l`, and so is the parameter of the matching interface methods. So `l` means a listener in one method and a number in the next. That ambiguity is the whole problem. There is no functional bug.

I'll rename the loop variable to `listener` in every loop that uses `l`. That covers onCalendarEventResultImpl, onConfProcessStartedImpl, onConfProcessStoppedImpl, onHideImpl, onMeetingListLoadDoneImpl, onPTMeetingEventImpl, onRefreshMyNotesImpl, scheduleRefreshImpl, showNotifierImpl, startZoomRoomDetectionImpl and updateUIElementImpl. For the two long parameters, I'll use `status` in onCallStatusChanged and `result` in onWebLogin. Both names follow from the method names. The two methods that already use `listenerItem` can keep it, because it is already unambiguous.

I'll leave onCalendarConfigReady(long l) and onProfileChangeDisablePMI(long l) alone. I can't tell from the method names what those values represent, and a guessed name would mislead more than `l` does. The same goes for `i, j` in onCalendarEventResult.

Parameter names are not part of a method signature in Java. Renaming them in IMeetingStatusListener and IPTUIStatusListener doesn't affect implementers, who can keep their own names, and it doesn't affect callers. The interfaces still need updating so the declared names match the dispatchers, which helps anyone reading the contract. The default methods stay empty, and IPTUIStatusListener still redeclares the same methods as abstract. Nothing about overriding changes. I'll check that no annotation processor, reflection or generated binding depends on parameter names. That would be unusual, but it's worth confirming.

The same `for (IListener l : ...)` pattern appears across the sibling callback classes: PTUI, ThreadDataUI, PTAppAPI4SDKSinkUI, ScheduleChannelMeetingUICallback, MentionGroupMgrUI, NotificationSettingUI, IMCallbackUI, and probably more. I'll apply the same `listener` name there so the codebase stays consistent. In PTUI the existing parameter `n` in onCallStatusChangedImpl becomes `status`, to match. PTUI also has an `instanceof ICalendarAuthListener` branch, and only the variable name changes inside it.

Possible problems are small. A new name could shadow a field called `listener` or `status`, or collide with another local in the same scope. In these short methods there is no other local with that name, but I'll still run the compiler over every touched file. I'll also make sure each rename changes every use of the old name inside a method, so no stale `l` is left referring to something else.

No new behaviour needs a test. The existing tests and a full build should pass unchanged, and that is the check I care about. If there is a test that registers an IMeetingStatusListener and triggers onCallStatusChanged or onWebLogin, it should still receive the same value it did before. That confirms the rename didn't swap or drop an argument.